When the app's socket is not yet connected, tapping log in on the login screen only starts connecting and drops the request, so the user has to tap again. In the forgot-password dialog, after a rejected phone number, correcting it should let the user submit again. Both flows should work on the first try. The login screen should also stop leaving socket listeners behind after it is destroyed. Tests should cover both flows.

Right now `login()` in TH_LoginController only shows progress and sends and emits "userlogin" when `socket.connected()` is true. Otherwise it calls `socket.connect()` and stops, so the request is lost. Per the behaviour I'm relying on, the socket keeps what is sent while it connects and sends it once connected. So I'll connect if needed and then always show progress, send and emit. I'll leave a comment explaining why. `initSockets()` registers an empty "connect" handler with `on` on every call, so handlers pile up. I'll register it with `once`, and only inside the branch that actually connects. The "returnuserlogin" listener outlives the activity. I'll keep it in a `listener_login` field and remove that exact listener in `onDestroy`, so other listeners stay in place. In the forgot dialog, the submit button can end up disabled after a bad number, probably from the click handler. A TextWatcher on `et_forgotphn` will re-enable `tv_forgotsubmit` whenever the text changes.

For the tests, the cart-preserving login test should disconnect the shared test socket before logging in. That proves the login goes through while the socket reconnects. The forgot-password test should first submit the 9-digit "900000000" and then correct it to "9000000002". The second tap should use Robolectric's `checkedPerformClick` through `shadowOf`, so the test fails if the button is still disabled or not shown. The test then continues into OTP verification as before.